The data binding classes, ActivityVideoBinding among them, still expose the deprecated overloads of inflate and bind that take an extra Object component argument. They also spell out the fully qualified R class on every layout reference. The public surface should be trimmed to the non-deprecated entry points: inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. These should keep using the default data binding component and behave as they do now. Fewer deprecated methods means less that callers can misuse, and the classes become easier to read and keep consistent.

Right now ActivityVideoBinding has three non-deprecated public entry points. inflate(inflater, root, attachToRoot) and inflate(inflater) each forward to a deprecated overload that takes an extra Object component. bind(view) does the same. Each of those call sites passes DataBindingUtil.getDefaultComponent(). The deprecated overloads then do the real work. They call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with com.calvemex.shouhubao.R.layout.activity_video written out in full.

I plan to fold each pair into a single method. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the same null root and false attach that the old overload passed. bind(view) will call the protected bind with the default component and the layout id. I will import com.calvemex.shouhubao.R so the layout id reads as R.layout.activity_video. I considered keeping the deprecated overloads and only shortening the R references, but the goal is to shrink the surface, so they go. The catch is that any caller still passing a component argument will stop compiling. Before removing them I need to search the project for such calls. The same edit belongs in ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding, ActivitySplashBinding and the other binding classes, so they stay uniform.

For behaviour, I need to check that the component reaching inflateInternal and bind is still the default one. Both inflate forms should also produce the same binding from the same layout id as before. A test should inflate through each remaining entry point and assert that a non-null ActivityVideoBinding comes back. It should also call bind on a view inflated from activity_video and assert that the same binding type is returned. Finally, the build should compile without any reference to the removed overloads.